The DelegatingProvider constructor takes parameters named lazySingleton and i, which say nothing about their roles. The get() branches also store the delegate's value in a throwaway local before wrapping it. I want clearer names and tighter code here, with no change in behaviour, so the provider is easier to read and review.

The two-argument constructor assigns i to kind and lazySingleton to delegate. The name lazySingleton describes only the type and i describes nothing, so a reader has to trace the assignments to see what each argument means. I'll name the parameters after the fields they fill, delegate and kind. In get(), case 1 and the default branch each call this.delegate.get() into a local named value, then cast it to PackService and wrap it in PackServiceWrapper or PackServiceListener. I'll pass the cast result straight to the wrapper. The local adds nothing, and both branches declaring one with the same name is just noise.

I'm keeping the switch on kind and the existing comment as they are. Assignment order, cast and wrapper choice stay the same, so behaviour should not change. A null delegate or a non-PackService value fails the same way as before. The related cleanups in ServiceConnectionImpl, ServiceTask and ComponentFactory are of the same kind. A simple test should check that kind 1 yields a PackServiceWrapper and any other kind yields a PackServiceListener around the delegate's value.